On the report status list, a card that is reused for a report lacking its house, customer or registration still shows the house name, customer, status text and action buttons of whatever report it last displayed. A user can see the wrong house on a card or tap a leftover button that belongs to another report. Such a card should look like a fresh empty one, with no text and no actions. A test should cover this.

In ReportSatusAdapter the binding fills the card's image, texts, adviser row and buttons only inside a branch that needs the report's house, customer and registration to be present. When one of them is missing, the method does nothing. Because RecyclerView recycles view holders, the card keeps whatever the previous report put there: house name, status, visible tv_reportBtn1 and its click behaviour. That is the cause of the stale card.

I plan to add an else branch that resets every view the main branch writes. It loads the placeholder image into iv_report, clears tv_house_name, tv_housingProperty, tv_housingArea, tv_customer_name, tv_customer_phone, tv_status_info and tv_status, and hides ll_counselor, tv_reportBtn1 and tv_reportBtn2. I could instead fall back on default values for the missing parts, but there is no sensible house or customer to invent, and showing actions for a report without them would invite calls that cannot work. An empty card without actions matches a newly inflated one. I still need to confirm that the item layout really starts with these views blank and the buttons hidden, and that no other view set in the main branch is missed.

For the test in ReportTest, I take the card that has just been bound as an approved report showing "申请看房". I bind it again through a new ReportSatusAdapter whose only item is a bare ReprotBean, casting its holder to the project's recyclerview ViewHolder. Then I assert that tv_house_name is empty and tv_reportBtn1 is GONE. That covers reuse directly.